On the Mind page (app.care.PageContent kind 6), the cards for kinds 15 to 21 come out as session timing buttons such as "Remind me at …", "Check in now", "Log start time" and "End session". They should be the Mind module cards: therapy sessions, medicines, safety plan, mood report, thought record, check-in and gratitude. Each card should have the module's colour and open its page when tapped. As things stand, users cannot reach these modules from the Mind page.

TimedActionContent extends ScreenItem and draws one secondaryButton per kind. Kinds 15 to 18 compute a reminder time of 15, 30, 60 or 120 minutes after the timestamp and send a ("remind", millis) Pair. Kind 19 sends "checkin". Kind 20 sends "start_time". Any other kind sends "end". PageContent kind 6 builds this class for its Mind cards with kinds 15 to 21, so under that name it gets session buttons instead of module cards. The sibling classes in this package, such as TimeContent, TimedContent, CallbackContent and TabContent, have the same mismatch for their kinds on the Mind and tool pages, so I am changing them together.

The card drawing probably already exists in app.sleep.DashboardItems, which takes a colour, a navigate action and the kind, in that order. I don't want to rewrite those cards inside ScreenItem's content hook. Instead I will make the class implement G5.f_2 and forward d(scope, composer, changed) to a DashboardItems built in the constructor. The constructor signature stays (long, Function1, int), so PageContent's call sites don't change. DashboardItems expects a G5.c_2, so I pass onAction directly when it already is one and otherwise wrap it with onAction::invoke. That avoids a needless extra layer around the callback. The SessionTimes-based text and the Pair payloads go away, so the kotlin.Pair import is no longer needed.

I still need to check two things. First, that nothing else builds TimedActionContent expecting the old remind, checkin, start_time or end actions, because those callers would now get navigate actions. Second, that every kind from 15 to 21 is handled by DashboardItems. A test should render each kind from 15 to 21 and confirm the matching card label and colour appear. It should also confirm that a tap invokes the supplied callback with that card's navigate target, and that a G5.c_2 callback is passed through unwrapped.